Our UI and report callbacks return the unit value through `p3.l_2.a`, an unclear alias, where `kotlin.Unit.INSTANCE` would say plainly what is returned. Every callback that signals "no result" should use the standard Kotlin unit value, so the intent is obvious and consistent across the codebase.

In `TopBarActions.e`, the callback hands back `p3.l_2.a` in two places: the early return after `composer.M()` when the changed flags mask to 16 and the composer is skipping, and the normal return after `i3.g` renders the action. That name says nothing about what the value is. Many sibling callbacks use the same pattern, including `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction`, `ClientLabelContent`, and `ItemKeySelector`'s case 9. The `DataLoader` and `LoadFromJson` coroutine bodies pass it into `m(...)`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

This only holds if `p3.l_2.a` really is the unit singleton. Any caller that compares identity against it would otherwise break, so I probably need to check that before switching. I'll replace every use rather than wrap the old name, so no second spelling stays around. There is no logic change. A test should confirm each callback still returns the unit value, including on the skip path.